Click handling is scattered as inline lambdas in many screens, including the photo editor's canvas tap. The maintainer wants these clicks routed through one shared, id-dispatched click listener. Behaviour must not change: a canvas tap still hides the editing controls unless the brush is drawing.

Right now PhotoEditor's constructor attaches an anonymous listener to photoEditorView. On a click, it calls hideEditingControls() unless brushDrawingView is non-null and getBrushDrawingMode() is true. The same inline pattern is being replaced in EditorFragment, SettingFragment, CropFragment, FavCatsFragment, MyStickerDetailsFragment, the cats screen and TextStickersAdapter. Each of those now passes its owner and an integer id to FragmentClickListener, so PhotoEditor should follow the same pattern for consistency. I use id 14. The ids already taken elsewhere include 0, 2, 3, 4, 7, 12 and 13, so 14 looks free, though I still need to confirm that.

The shared listener's branch for 14 has to keep the exact condition, including the null check on brushDrawingView. It also needs access to hideEditingControls and the brush view from PhotoEditor, so I should check their visibility. I also need to add the import.

A test should pin two things down. A canvas click while the brush is drawing must leave the controls visible. A canvas click with no brush view, or with the brush idle, must hide them.